When a user types SQL by hand in the manual SQL dialog and it contains backslashes, such as an ESCAPE '\' clause, the saved query comes out wrong or fails to build. Hand-typed SQL should round-trip exactly as entered, backslashes included.

Right now generateSpecMethod takes the text area contents and pastes them unchanged into generated Java source, which CommonUtil.methodCodeGen then handles. The SQL probably lands inside a Java string literal in that source, so a single backslash becomes an escape sequence. A pattern like '%\_%' ESCAPE '\' then either fails to compile or yields a different string than the user typed. Only backslashes are doubled here, and I handle them inside generateSpecMethod, before the code is generated, rather than asking users to double them by hand. Quotes and other characters that are special in Java string literals may also need escaping, and I still need to check how the rest of the generated text copes with them.

The test goes through the full UI path. It creates a named query, picks the manual option and types SQL with both an escaped underscore and a trailing lone backslash. It then asserts there are no errors and that getSqlSpec().getSQL() on the editor's value equals the typed string exactly.